After a login, the guest's cart entries have to be merged into the user's cart and the guest's local auto carts handed over to the user. The classes doing that work cannot reach the buyer data layer today, because the app-wide component does not expose the cart, order, favorite and buyer-info repositories, the cart cache and mapper, the local auto-cart database, or the buyer network APIs.

Right now AppComponent exposes only a few things to dependent components, such as AppRepository and AppCommonApi. Any activity- or fragment-level component that depends on it cannot inject the buyer repositories, CartCache, CartMapper, the DaoHolder that opens the auto-cart database once, or the Retrofit-style APIs (CartApi, OrderApi, BuyerInfoApi, FavoriteApi, WorkbenchApi). CartPresenter needs CartRepository to combine the refreshed cart count with the auto-cart count, so those bindings must be reachable from the app graph. I'm adding provision methods on AppComponent rather than repeating bindings in each feature module. Repeating them would create a second DaoHolder, and with it a second database session, which breaks the single-session intent. The buyer OrderApi getter gets a distinct name, buyerOrderApi, probably to keep it apart from other order-API getters. Existing consumers should be able to keep using OrderApi2.

Beyond these getters, AppModule (or a module it includes) probably still needs @Provides methods for each API and for Context, which DaoHolder's constructor takes. The repositories need @Inject constructors or explicit providers. The component scope must match @Singleton so DaoHolder stays single-instance. A test should check that the component builds, that daoHolder() returns the same instance on repeated calls, and that combineCounts adds the two counts.